ResourceUtils offers getDimension2, an unclear duplicate that just forwards to getDimension. Two names for one lookup confuse readers and invite drift. Every caller, including the date and time margins in the ConnectCare new-entry dialog, should use the single existing name, and the duplicate should go.

ResourceUtils.getDimension2 only returns getDimension(resId), so it is a pure alias. In ConnectCareNewEntryDialogFragment it supplies the negative left margin on etDate and etTime once their icons are hidden. Other classes call it the same way: UiUtil for guide corner radii, QuestionView for radius and elevation, the chart stroke width, ActivityProgressViewHolder for icon width, ActivityPathViewHolder, DescriptiveEditText strokes, and the Kotlin MyDataDetailNewEntryDialogFragment. The file also has a dimen(resId) wrapper, but getDimension is the clear name that already does the work, so I point every caller there and delete getDimension2 rather than keep either wrapper as the main entry.

The swap to the underlying method has to keep every result the same. The int casts, including the negation before the cast in the margin code, stay in place. Once the method is gone, any missed caller fails to compile. So I still need a project-wide search, probably covering Kotlin files too, before deleting it. A test can check that the dialog's hidden-icon layout gives a leftMargin equal to the negated, truncated size_8 dimension.